The price-list exporters (material and work price lists, each to XLS and PDF) still depend on the old helper package and the old database API. The shared helpers are moving to a new tools location. The database layer now offers a single price-list query, parameterised by table, in place of separate base and price methods. Until the exporters follow, they do not build. Bring the material-price XLS exporter in line so that it again exports the material price base. The prompt, the file location, the layout and the open-or-send behaviour should stay as they are now.

This exporter checks storage and permission in the constructor. If either check fails it returns early, so db stays null and no task starts. Otherwise it writes "Прайс на материалы.xls" under the PROrab price_mat folder and then opens or sends the file. It imports FileUtil, Permission, StorageState and Units from the old helper package. It reads rows with db.out_list_base() as MDBase objects, and it gets the currency from Units.currency(context). None of those names fit the reorganised helpers or the reworked database layer, so the file has to be moved over with the others.

The three sibling exporters for work XLS, work PDF and material PDF are being ported in the same way, so I follow them exactly to keep the four consistent. FileUtil and Permission come from tools.utils. The storage check becomes the static StorageUtil.State(context). The permission call is now Permission().Storage(context), and the currency comes from PrefsUtil.currency(), which takes no context. For data, the material list comes from db.out_list_price(SmetaDBHelper.TAB_BASE_MAT, db.listItemsMat()), typed as MDPrice. That matches SaveBaseToPdf, while the work exporters pass TAB_BASE_JOB and listItemsJob(). DBSmeta, MDPrice and SmetaDBHelper now need explicit imports from smeta.db. I could wrap the old out_list_base name, but the siblings all use the parameterised call directly, so a separate wrapper would only split the API.

The catch around sendFile and openFile widens from IOException to Exception, as in the siblings. Probably the new FileUtil methods no longer declare IOException, in which case the narrow catch would not compile. The broader catch also stops an unexpected runtime failure while opening the file from escaping the task. The loop stays the same. A row with getItems() not null is still a section heading, and any other row is a priced entry. So the order and the heading logic depend on MDPrice keeping getItems() with the meaning MDBase gave it. I still need to confirm that getter and the other getters used further down the loop.

A test should export with a seeded material base and check the following: the title rows are merged over columns 0 to 3, the currency suffix shows the preference value, heading rows get no number while item rows are numbered from 1, and the rows come from the material table and not the job table. It should also check that a failed storage or permission check still returns before db is created.